Cached ad files are never found, even when they are downloaded. The ad parser builds each cache path with the wrong separator, so it always falls back to the remote file path. Ads should play from the local cache whenever a cached copy named after the ad's file name exists.

In both parsing paths, the one iterating `info` objects and the one iterating `item` objects, the code builds the cache file as `Constant.AD_CACHE + File.pathSeparator + fileName`. `File.pathSeparator` is the separator for lists of paths (":" or ";"), not the directory separator. On Unix this yields something like "cachedir:name.jpg", a sibling name that never exists. So `file.exists()` is false, and every ad uses the remote `filePath` for both paths, with the cached flag false. The fix is to use `File.separator` in both places.

I considered `new File(parent, child)`, which is cleaner. But `File.separator` is the minimal change that keeps the existing string concatenation. If `AD_CACHE` already ends with a separator, the result gets a doubled slash, which `File` tolerates; that constant's value still needs a look.

A test should create a file in the cache directory and check two things. The parsed item should carry that file's absolute path with the flag true. A missing file should still fall back to the remote path.